The system-bar and window-inset helper is very hard to read and maintain. It calls inset types, colors, insets-controller setters and ActionBar members through short accessors such as `Type.i()`, `Type.j()`, `Color.f`, `WindowInsets.g` and `actionBar.B(0f)`. Nobody can tell which insets a screen pads for or which bar appearance it sets. The comments have to explain the masks by letter. I want every one of these calls to name what it means, in the Compose and View code alike, so edge-to-edge fixes can be reviewed. I also want other code to be able to ask whether edge-to-edge is in effect.

Today the helper decides how each screen handles the system bars. When edge-to-edge is supported, it makes the status bar transparent, sets the icon contrast from the color behind the bar, and forces light navigation bar appearance. It also pads views and Compose content from window insets. Every one of those operations uses an accessor whose name says nothing. Insets come from `WindowInsetsCompat.Type.i()`, `j()`, `c()` and `g()`, and Compose uses `WindowInsets.b`, `d`, `f` and `g`. The status bar color is `Color.f`, and the controller calls are `.c(true)` and `.d(...)`. The ActionBar is touched through `B`, `o()`, `i()` and `k()`. The comments in `getSystemBarInsets`, `getNavigationBarInsets` and the Compose padding code have to talk about "the i() mask" and "b and f", which shows how little the code explains itself.

The fix is to write each site against the named APIs: `systemBars()`, `statusBars()`, `navigationBars()`, `displayCutout()` and `ime()` on both the compat and Compose sides. The window color becomes `Color.Transparent`. The controller calls become `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars`. The ActionBar calls become `elevation`, `isShowing`, `customView` and `height`. I considered leaving the code alone and only improving the comments, but the opaque letters do not mean the same thing in every place they appear. Explaining them in prose would just move the confusion into the comments. Naming the type at each call site is the only form a reviewer can check against what that site intends.

That lack of consistency is the part that needs care. I pick the named type per site, not by a global letter mapping. `applyStatusBarHeight` wants the status bar height, so it reads `statusBars()`. `getNavigationBarInsets` reads `navigationBars()`. The vertical padding in `getWindowInsetPadding` reads `systemBars()`. The non-edge-to-edge Compose fallback combines `ime()` with the cutout. I also rewrite the comments in the same terms, so the letters disappear from the prose as well, except for the `o()` still named in the comment in `applyActionBarBackground`.

Some edge cases have to hold. With no insets types requested, `getSystemBarInsets` still falls to the systems-bars-only branch. When edge-to-edge is off, it reads only the cutout and ignores `forInsets`. In `applyActionBarBackground`, a null or hidden bar still hides the pseudo background. The height still prefers the custom view's measured height over the bar's own height, and the measured height is 0 until layout. In the edge-to-edge Compose path, the two local values named `systemBarsInsets` and `displayCutoutInsets` both end up reading `systemBars()`. Their names no longer tell them apart, and that probably deserves a separate look.

`shouldUseEdgeToEdge` stops being private so callers outside this object can ask the same question the inset helpers ask. Other places probably use the same style of accessor, such as the onboarding fragment's inset adjustment and the web chrome client's fullscreen show and hide. They need the same treatment so the project reads consistently, and each call site there still needs its own check.

A test should fix, for each combination of `SystemInsetsType.System` and `DisplayCutOut`, which insets `getSystemBarInsets` and `getNavigationBarInsets` return with edge-to-edge on and off. It should check that the status bar is transparent and the navigation bar appearance is light when edge-to-edge applies. It should check that icon contrast follows the color behind the bar. It should also cover that the pseudo action bar takes the custom view height when there is one and hides when the bar is not showing.